The JSON adapters in org.belbevio.clearview.core, such as RqProcessListJsonAdapter, do not compile against the real Moshi library. They import placeholder packages (json, jsonutil, collections) that do not exist. Their fromJson and toJson overrides also leave out the IOException that Moshi's JsonAdapter declares. The adapters should build and run against actual Moshi so that requests and responses serialize.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json. It takes Util from jsonutil and EmptySet from collections, and none of those resolve. The package names are unclear, but the classes plainly mean Moshi's com.squareup.moshi types, com.squareup.moshi.internal.Util and Kotlin's kotlin.collections.EmptySet. I will point the imports at those. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the bodies call reader and writer methods that throw it too. So both overrides need "throws IOException" and an import of java.io.IOException. Catching the exception inside each adapter would hide real read and write failures, so I am not doing that. The runtime.NullChecks import stays as it is. Its package probably needs a look as well.

The sibling adapters (RqSystem, RqNodeData, RsApp, RsDataPoint) get the same import fix and the same signature fix, though in RsDataPoint only toJson's signature changes. Where they use Types, that import moves too. The new Kotlin bridge in package e2 wraps the real reader and writer so an IOException passes through unchanged. A test should round-trip an RqProcessList through a Moshi instance built with x_2.FACTORY. It should also check that a null value, which the adapter itself refuses, comes back as JSON null because the factory applies nullSafe.